On the transaction page in the welfare centre, refreshing the order list when the server's answer holds no orders should leave the page working and show an empty list. It should not crash or get stuck on stale rows. An empty answer is a normal case and has to be handled.

When the first page of orders arrives (mPageCount == 0), the fragment loops over entityList. It sets status to 0 if any order maps to DELAY or FAIL through QueryOrderStatusEnum.getStatus, then puts that status into a BuilderMap under "state". An order-list answer with no orders probably leaves entityList null instead of empty. The enhanced for loop then throws a NullPointerException before the state is built and before the list is updated. So a refresh that should clear the rows fails instead.

I'll wrap the loop in a null check, so a null list is treated like an empty one and status stays 1. I'd rather keep this guard local than change the data object, because I'm not sure how other callers use getEntityList. The code after the loop that fills the adapter probably needs checking for the same null. A test should load one order, confirm the list shows one row, post "transaction_refresh" with an order list that has no entities, and check that the adapter count drops to zero.